The view binding for the thumbs survey question stores its two button references in fields named with long numeric strings, view2131362489 and view2131362490. Nothing says which field holds the thumb-down button and which holds the thumb-up one, so the unbind cleanup is hard to check. The fields should carry names that say which button they hold, and behaviour should stay exactly as it is.

Today ThumbsSurveyQuestionView_ViewBinding looks up R.id.thumb_down and R.id.thumb_up with Utils.findRequiredView. It keeps each result in a private View field and attaches a DebouncingOnClickListener to each. In unbind it clears textView, removes both listeners and nulls the fields. The logic is fine. The problem is the field names. To know that view2131362489 is the thumb-down button, you have to find the line where it is assigned. A mix-up in unbind, such as clearing one field twice and the other never, would be easy to miss in review. The three-level satisfaction binding has the same problem, and there I rename its fields to unhappy, satisfied and happy, so this class should follow the same pattern.

I rename the fields to thumbDown and thumbUp, after the ids they bind to. I considered a broader refactor, such as storing the buttons in an array or sharing one listener instance, but it would change the structure for no gain in behaviour. The fields are private, so nothing outside the class should depend on them. I still want a quick search to confirm nothing reaches them by reflection. A test should bind a view, check that clicks on each button reach onRatingPressed, then call unbind and check that both buttons no longer have click listeners.